The request bean used to send custom ordering for device classes, rooms and devices carries accessors that nothing calls. Its data only flows outward: callers fill it with setters and it is sent off, so the getters on the outer list fields and on the nested class, room and device entries are dead code. The same cleanup is under way across the sibling data beans. It should be trimmed to what is actually used, so readers can tell how each bean is meant to be used, while the request sent to the server stays exactly the same.

DeviceCustomParamBean holds three lists: classCustomList, roomCustomList and deviceCustomList. Each entry type has an id and numbering fields, such as addOneClassId and addOneClassNo, or roomId and roomNo, or deviceId and deviceNo. Every field has both a getter and a setter. As far as I can tell, the app only builds this object and hands it to the network layer, so the getters serve no purpose. Some are getId on each nested entry, getRoomNo, getDeviceNo and the three list getters on the outer class. The other beans being cleaned up alongside it run the opposite way. DeviceGroupClassBean, DeviceClassTypeBean, RoomInfoBean, SceneLogBean and DeviceListInfoBean are filled from responses, so their unused setters go and their getters stay, except that SceneLogBean also loses its execTimestamp field and getter.

I remove only the getters and keep every field and setter. The wire format comes from the fields, so the change should be invisible to the server, provided the JSON library builds the body from fields. That is the real risk. If the serializer or a converter reads bean getters by reflection, removing them would silently drop keys from the request. I still need to confirm which serializer the request path uses and whether any mapping or proguard rule refers to these accessors by name. I also need to search the project for any remaining calls to getClassCustomList, getRoomCustomList, getDeviceCustomList and the nested getters before deleting them. The compiler will catch direct calls, but not reflection.

A useful test fills a DeviceCustomParamBean with one entry in each list and serializes it. It then checks that the resulting JSON still contains every key with the same values, including the nested id, roomNo, deviceNo and addOneClassNo, and nulls where fields were left unset.